Credit memo procedure view: use named value types instead of magic bytes

The credit memo procedure view builds its display document from fields whose types are given as bare byte literals such as `(byte) 0`, `(byte) 2`, `(byte) 4` and `(byte) 8`. A reader cannot tell which field holds a string, a number, a date or a document link without looking up the type codes. This makes the view hard to review and easy to get wrong when fields are added.

Each field's type should be written by name. The types themselves must not change. Other views and starters that build documents the same way should read the same way.

The view builds its display document in one block. "Invoice" is the only value added with the key flag set to true, because install uses it to resolve the invoice key. The rest are added with false: "Project", the description and status fields, the employee, the project fields, the customer, the amounts and times, the procedure number and the invoice date. Each is created with `new Value((byte) n)`. The local `customer` value, set up before the project branch, is created the same way with `(byte) 8`. The code is correct, but the type of each field lives only in a number.

I can work out the mapping from how the fields are used. "Invoice" is later set from `invoice.createDocumentLink()`, and the employee, customer and project fields are links, so 8 is a document link. The times and costs get "SubType" properties of "DURATION" or "MONEY", so 2 is a double. `INVOICE_DATE` uses 4, so 4 is a date. The descriptive text fields use 0, so 0 is a string. Elsewhere a field is given a "DefaultType" of "DOCUMENT_LINK", which fits 8 being the link type.

I mean to replace every literal with the matching named constant on `Value`: `TYPE_STRING`, `TYPE_DOUBLE`, `TYPE_DATE` and `TYPE_DOCUMENT_LINK`. One option is a set of private constants in this view. I reject it because the same codes appear in many other views and starters, and local copies would repeat the problem in each file. Keeping the names on `Value`, next to the constructor that reads them, gives one definition for every caller.

The change has to be a pure rename, and the risk is in overload resolution. `Value` has a byte-typed constructor, and callers elsewhere also use `Value(DateTime, byte)` and `Value(String, byte)`. If the constants were declared as `int`, Java would quietly choose a different overload, perhaps one that builds an integer value, and the fields would change type with no compile error. I still need to check that each constant is declared as a `byte` and equals 0, 2, 4 and 8. The "SubType" properties and the key flags stay exactly as they are.

The same edit goes into the other callers. In those files the date, link, string and double literals become constants, including the two-argument forms such as `new Value(date, Value.TYPE_DATE)` and `new Value("", Value.TYPE_STRING)`. Two literals stay as they are for now: `(byte) 1` in the travel meals dialogue and `(byte) 3` in the time-accounts chart starter. So do the `createViewComponent((byte) 3, ...)` calls in the planning view, which are component kinds, not value types. I also need to search the project for any remaining raw value-type literals among these four codes.

A test should check that `Value.TYPE_STRING`, `TYPE_DOUBLE`, `TYPE_DATE` and `TYPE_DOCUMENT_LINK` are bytes with the values 0, 2, 4 and 8. It should also build the credit memo display document and assert that each field reports the same type as before: a link for "Invoice", "Project", the employee and the customer; a double for the amounts and times; a date for the invoice date; a string for the rest. It should confirm that "Invoice" is still the only keyed value.